When the archive batch process runs, a root activity marked DoNotArchive=true should be recorded as excluded by the archiving rules. It should not be treated like any other candidate. Nothing checks this today, so archiving could quietly drift away from honouring the flag.

The data-health test class already covers things like refusing a consistency-check run with no tables chosen. Nothing covers how archiving treats a root whose DoNotArchive flag is set. I probably also need to look at the archive rule evaluation that runs under the ARCHIVE batch process. I have to confirm it reads the flag and sets the RootInfo's archive state to the rules-excluded value rather than leaving it untouched or archiving the root. If it doesn't, that code has to change together with this test.

I'll drive it end to end through Server.execute, matching the other tests. I create an Activity with DoNotArchive=true and a RootInfo pointing at its public ID. Then I start the ARCHIVE batch through MaintenanceToolsImpl. I find that RootInfo by PublicIDOfRoot, not by position, because other tests may leave RootInfo rows behind. The test should pin the exact state, RootInfo.EXCLUDED_RULES, so that a generic failure state doesn't count as a pass. The distinctive subject J9keep keeps the data easy to trace.